The barcode bitmap generator does not compile. The format lookup refers to an unresolved type `ek` instead of the barcode format enum, and a checked exception from encoding is neither caught nor declared. The class needs to build so barcodes can be rendered again.

Where the generator resolves its format from a name string, it calls valueOf on `ek`. That name is unclear and doesn't resolve to anything this class imports. The intent is plainly the zxing BarcodeFormat enum, which is already imported. An unknown name makes valueOf throw IllegalArgumentException, which is swallowed, so format stays null and the fallback further down applies. Switching to BarcodeFormat.valueOf keeps that behaviour. Separately, toBitmap probably encodes through MultiFormatWriter, whose encode throws the checked WriterException, and the method neither catches nor declares it.

I'll declare WriterException on toBitmap and import it, rather than catch it and return null. Returning null is already the documented result when there are no non-empty contents, so it would be ambiguous for an encoding failure. Callers of toBitmap probably now need to handle the exception, and that still needs a look. Tests should check that a valid format name resolves to the matching enum value, that an invalid name leaves format null so the fallback applies, and that empty contents still give null.